Home screen icons always appear in their coloured variant, even when a customer's customization sets every home colour to greys, black or white. There, the coloured icons clash with the theme. Icons should switch to their black-and-white variant whenever the home colours carry no hue.

CustomizationManager already exposes the home colours through getTopSectionColor, getBottomSectionColor, getStartOrderButtonColor, getStartOrderButtonTextColor and getSecondaryButtonColor. These return colour strings, but nothing reports whether the palette as a whole is hueless. Callers that draw home icons therefore cannot choose a variant. I am adding one predicate that parses each colour with Color.parseColor and treats it as hueless when its red, green and blue channels are equal. Black, white and every pure grey pass, and any tint fails. It is one place to ask, instead of every screen repeating the check.

The defaults are orange, so without customization data the answer is false and icons stay coloured. I am not checking alpha, and near-greys with a one-unit channel difference count as coloured. That is strict, but predictable. Parsing assumes the getters return valid colour strings, which is probably already true since they are used elsewhere. The home-screen icon code still needs to call this and pick the black-and-white resources. Tests should pin an all-grey palette as true, a single tinted colour as false, and the defaults as false.